The rest countdown on a logged set ignores the set's configured rest time. It always counts down from 60 seconds and treats the stored value as time already spent, so a 15-second rest shows 0:45. It should count down the actual rest time instead.

Right now, when a set has a positive rest time, `LogExerciseSetCellView` calls `restTimerView.reset(60l, setForm.getExerciseSetRestTime())`. That passes the stored value as seconds already elapsed out of a fixed 60. A rest of 15 therefore displays 0:45, and anything at or above 60 displays 0:00. The fix is to make the stored rest time the duration, `reset(restTime, 0l)`, so the countdown starts at the configured value. Sets with no rest time, or a zero one, keep the 60-second default. The class comment about a "60-second" countdown also needs rewording.

A test should show 0:15 for a 15-second plank rest. It should then start the timer, let it run past the end, stop it, and expect exactly one tone. That exercises `TimerView`'s start/stop path too. I'll have to check that stopping records time elapsed up to now rather than at the last counter update, and that completion halts before updating the UI.